After changing the password, the app keeps using the old one. The current session still holds it, and a "remembered" login keeps the old value too, so later automatic or saved logins fail. The new password should replace the old one wherever the app keeps it.

When the password update succeeds, the run() callback in UpdatePwdActivity only shows a toast. The User held by SessionStore keeps its old password field, and any password saved under the "PASSWORD" key in preferences stays stale. Anything that reuses those credentials later will probably send the old password and be rejected. I want to do the sync at the point of confirmed success, where newPwdInput still holds the value. So I load the user from SessionStore, set password to the trimmed input, and save it back. I trim because the request probably sends the trimmed value too, though I still need to check that.

For preferences I write through PrefsHelper.putString2 only if a non-empty value is already stored. That way a user who never chose to remember their password does not get one saved now. One edge case is SessionStore.loadUser returning null if the session has been cleared, which still needs a look. A test should pin down that both stores get the new value, and that an empty preference stays empty.